The booking detail binding in app.ui.binding no longer builds against the project as it stands. It refers to view fields by names its base class DetailsBinding does not seem to declare. It starts the planning job through a coroutine helper class that is no longer available. It posts to the view model's LiveData through an unclear one-letter method, and it reads the SDK level through a constant it cannot reach. I want the class to compile again and behave exactly as before: same texts, content descriptions, enabled states, progress visibility and click routing on the same views.

Today the binding's constructor clears the tag on each view and writes text, content descriptions, enabled state and click listeners in executeBindings. It uses names like titleView, failureDateTextView, primaryActionButton, loadingView, modifyAction and stationDistanceTextView. The click handler launches PlanningBuildJob through CoroutineLauncher.startCoroutine(vm, null, null, job, 3). It posts OpenUrlEvent and NavigateToStationEvent to errorState, and TRUE to loadingState, through a method called k. The content-description block is guarded by ViewDataBinding.SDK_INT >= 4. None of these names line up with what the surrounding code offers now, so the file fails to build.

The view fields come from the superclass, and its names are generic: title, subtitle, description, actionButton, progressBar, footer, secondaryLayout, secondaryLabel, primaryLayout, hint, mainButton and valueOne through valueFive. I match them to the old names by their position in the tag-clearing sequence. The catch is that actionButton exists on both sides but means different views. The old primaryActionButton becomes actionButton, and the old actionButton becomes mainButton. If I rename carelessly, the wrong button gets mCallback118 or the secondary text. So I handle that pair as a swap and check every use.

For the coroutine, the call passes null for context and start plus a trailing 3. That probably marks both optional arguments as defaulted. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the view model as scope. I prefer that to looking for a new wrapper, because it removes a dependency on a helper whose meaning is unclear. The sibling bindings, MeltarioVehicleItemBinding and TordeZaBookingBinding, move to the same launch form, so the package stays consistent. The k calls become setValue. These clicks run on the main thread, so setValue rather than postValue keeps timing unchanged. The SDK check becomes getBuildSdkInt(), which I still need to confirm is the accessor visible to subclasses.

The edge cases to keep intact are in the click paths. Source 1 acts only when the view model is non-null. Source 2 also needs a booking, and its carId goes into OpenUrlEvent. The later branch unwraps reservationId only when it is non-null before navigating, and sets loading to TRUE only when the enclosing check fails. None of that logic changes. The dirty-flag masks stay as they are: 0x34 for texts, 0x38 for enabled and visibility, 0x20 for listeners, 0x32 for button texts. makeModel and stationAddress, now valueOne and valueFive, still get no content description. The comment about source ids 1, 2 and 3 must still match. Station distance, now valueThree, keeps mCallback116, and the modify action, now secondaryLayout, keeps mCallback117.

Other bindings in the package carry the same kind of mismatched field names and helper calls. They need the same care, and each needs its own mapping checked against its superclass. I should also confirm that the old imports left behind, such as the CoroutineLauncher line, are gone so nothing dangles.

A test should pin down the routing. Clicking valueThree starts the planning job. Clicking secondaryLayout with a booking posts an OpenUrlEvent carrying the carId. actionButton and mainButton each receive the right callback and the right text: secondaryText on actionButton and primaryText on mainButton. Both buttons are disabled while progressBar is visible. A rebind should also put each string on its matching view and set content descriptions on every view in that text block except valueOne and valueFive.